On the "Yikatong" screen, when a load-more request fails, the page counter stays advanced. The next pull then asks for the page after the one that never loaded, so that page's items are silently skipped. A failed load should leave paging where it was so the user can retry.

In onLoadMore, `page` is incremented before inviDate() fires the request, and nothing ever undoes that. The error callback only calls super.onError(response). So a network or server failure leaves `page` pointing past a page that was never received. The next load-more increments again and skips it. The comment beside the increment says the page stays advanced whatever the response holds. That should now apply only to successful responses, so the comment needs rewording.

I'd rather not move the increment into the success path. How the success handler uses `page` probably still needs a look, and the request is built from the current value. Rolling back in onError is the smallest change. I guard it with page > 1 so a failed first load or refresh never drives the counter below 1. A test should pin down that a failed load-more followed by another load-more requests the same page number.